The product detail screen has three related problems. Each time a new product state renders, it wires up another tab/pager link without releasing the previous one, so links pile up. The variant value sent in analytics can carry over from an earlier selection. The "sub_category_visited" Insider event reports the main category name and code instead of the sub-category's. Tabs should behave cleanly on re-render, and analytics should report accurate variant and sub-category data.

In the Success branch of the render, I create a new TabLayoutMediator for binding.tabLayout and binding.otherStylesViewPager and call attach() each time, but nothing holds a reference to it. When the state is emitted again, a second mediator attaches to the same TabLayout and ViewPager2 while the old one stays registered. That probably means duplicate listeners and tab repopulation. I'll keep the mediator in a nullable field and detach the previous one before creating and attaching the next. Detaching once before the next attach is enough, because there is only one TabLayout/pager pair. The field should probably also be cleared when the view is destroyed, which still needs a look. Tearing down and rebuilding the adapter alone wouldn't remove the old mediator's callbacks.

In the analytics block, itemVariant is only assigned inside the inner branches when qualifier values are non-empty. So if selectedQualifiers is non-empty but its values are null or empty, the old value leaks through. Resetting it to an empty string at the start of that branch fixes that. For the Insider tracking, the sub-category name and ID should come from productUiModel.subCategoryName and subCategoryCode, still defaulting the ID to an empty string. Tests should check that repeated Success renders leave one attached mediator, that itemVariant is empty when the qualifiers have no values, and that the sub-category event sends the sub-category fields.